The shared helper class in com.bumptech.glide is called e_2, and its methods are named Z, l and D. Call sites such as ApkInstaller's buildSpec and the emoji font provider lookup are therefore hard to read. The class and methods should get names that say what they do.

The helper class e_2 holds three static methods. Z resolves a reference against a base URI, following RFC 3986 section 5.2. l throws a NullPointerException with a message when its value is null. D returns the app's own PackageInfo, or null on NameNotFoundException or RuntimeException. None of these names tells a reader anything. In ApkInstaller, buildSpec uses Z to build the DataSpec uri, and the emoji provider lookup uses l to check the PackageManager.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The class becomes CommonUtils, and the methods become resolveToUri, checkNotNull and getPackageInfo. The method bodies stay as they are, so behavior does not change. Every caller has to move in the same step, or the build breaks. That includes ApkInstaller, UpdateManager, ConfigWebServer, App and SettingsPanel, and probably others I still need to grep for. A successful compile plus the existing URI-resolution and update tests should be enough to confirm the rename.